Banner sliders in the main feed start skipping pages or advancing too fast after the feed is scrolled or refreshed. When a slider row is bound again, the auto-advance left over from its earlier bind keeps firing on top of the new one. Each slider should auto-scroll at its normal pace no matter how often it is rebound.

In MainFeedBindHelper every bind of a slider makes a new Handler on the main looper and posts a Runnable that advances bannerViewPager. The comment says removeCallbacksAndMessages(null) clears only this slider's pending advance, and that holds within one bind. The trouble is that each bind makes a fresh handler, so nothing ever clears what the previous handler still has queued. A recycled or rebound holder then runs two advance loops at once and the banner jumps.

The fix is to keep the handler on the holder as sliderHandler, a new Handler field on ViewHolderForSlider in ProductAdapter. Each bind clears any pending work on the old handler before it creates and stores the new one. I keep one fresh handler per bind rather than a single shared handler, so the existing per-slider clearing still applies. MainFeedContentAdapter's setupAutoScroll needs the same kind of clear at its top. It runs before the itemCount <= 1 early return, so a row rebound with a single item also stops the old loop. A test should bind a slider twice and check that only one advance is pending afterwards.